The compress screen starts its background work through two helper classes with meaningless names, eg1 and fg1. The same save helper also serves other tools and is pointed to by name in several comments. Readers cannot tell from a call site what runs: loading the video's info, or saving the result to the album. The helpers need names that say what they do, with every user and comment following them.

Today VideoCompressActivity calls RxUtil.create(new eg1(this)) in initData. That eg1 is an RxUtil.Callback<MediaMetadataInfo> that loads the chosen video's metadata. On save, the activity calls RxUtil.create(new fg1(this)). fg1 is an RxUtil.Callback<Boolean> that copies a result into the public DCIM folder and hands it to the media scanner. Its package-private constructor is also used by vg1 and rh1, and wg1 extends it. kg1, the crop-area tool's save task, is named in fg1's header comment as another user. The opaque names hide all of this.

I am renaming eg1 to VideoCompressInfoTask and fg1 to VideoAlbumSaveTask. Their behaviour, their constructors, and the RxUtil wiring stay as they are. I am renaming rather than wrapping, because a second name would leave the cryptic one in use. In this activity, the imports and both call sites change. Elsewhere, vg1 and rh1 call sites change, as do wg1's superclass and the header comments that mention fg1. kg1 becomes VideoCutSaveTask as well, since fg1's comment refers to it. I should search the rest of the project for leftover references. A compile plus a quick save in the compress, crop, reverse and GIF tools should show that nothing changed.